The generated view-binding classes use a project-local helper in the `views` package, `ViewFinder`, to look up child views. Different classes call different methods on it (`findView` with explicit casts, `findChildView`, `findViewById`). The bindings therefore don't agree with each other or with the standard AndroidX view-binding code. I'd like every binding, including item_cp_result_overseas, to use the standard AndroidX child-lookup helper. Each class would then look like normal view-binding output, and the in-house helper could eventually go. The binding contract should not change: the same views are required, they are checked in the same order, and the first missing one is reported.

Today `ItemCpResultOverseasBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewFinder.findViewById(rootView, id)`, and breaks out on the first null. Whatever follows the block then reports that `id`. The root itself is not looked up: `llContent` is simply `rootView` cast to `RelativeLayout`. The other eighteen views all go through the helper, and the type comes from the declared local variable, with no explicit cast in this file.

The problem is consistency rather than a visible bug. Sibling bindings reach the same helper in three different ways. `ItemSouthAsiaDynacBinding` and `ItemHotTabRecommendFriendBinding` call `ViewFinder.findView` with an explicit cast, and `ItemUserZoneBoardVideoBinding` calls `findChildView`. That is three spellings of one idea, and none of them is the AndroidX one. `ViewBindings.findChildViewById` already lives beside the `ViewBinding` interface these classes implement, so the artifact is probably on the classpath already. It is generic, so the assignment target fixes the type and no cast is needed.

I could normalise everything onto a single `ViewFinder` method instead. That would still leave a private helper whose exact lookup rules I would have to keep documenting. Moving to the library call makes these files match what the view-binding generator emits, so I take that route. In this file it is a one-for-one substitution at all eighteen lookups plus the import swap. The labelled block, the order of ids, the `id` reassignment and the root cast stay exactly as they are.

The edge case I want to think through is the root. As I understand it, `findChildViewById` searches only the descendants of `rootView`, not `rootView` itself. That suits this class. The comment on `rootLL` already says it must be a `LinearLayout` found by id, so it cannot be the `RelativeLayout` root, and the root is taken by cast rather than by lookup. I still need to check how the `ViewFinder` methods treated the root and non-`ViewGroup` roots, because if any of them matched the root's own id, some layout could change behaviour. A type mismatch still fails at the assignment with a `ClassCastException`, not a null, as the south-asia binding's comment notes. The "first missing view wins" rule is unchanged because the order and the early break are untouched.

The other binding classes need the same treatment, and the south-asia and friend bindings also need their now-redundant casts dropped. The Javadoc in the friend binding that names `ViewFinder.findView` should be updated to name the new call. Once every caller is gone, `ViewFinder` itself is a candidate for deletion. Whether anything outside the bindings still uses it needs a search first. The build config should be checked to confirm the viewbinding artifact is a real dependency and not reaching these classes only transitively.

A test should inflate item_cp_result_overseas and confirm `bind` returns every field non-null and correctly typed, with `llContent` being the root. A second case should remove one required child, say `iv_like`, and assert that the failure names that id and not a later one. That pins down both the ordering and the use of `id`. A case with the root given an id that a lookup targets would confirm the root is not matched as its own child.